The DalroRen handler still reports payment errors through the old callbacks.PaymentCallback error interface. Other payment handlers, such as IpuPayment, and the DalroRen strategy now use the error-callback contract from the app.payment.tran package. The handler should report failures through that same contract. Otherwise the handler disagrees with its own strategy, and callers that implement only the current interface never get told when a DalroRen payment fails.

In three error branches, DalroRenHandler takes webtranwrapper.callback as a TranCallback. If it is non-null, the handler builds a TranError with code 6 and the branch's message, then casts the callback to PaymentCallback.PaymentErrorCallback and calls onPaymentError(tranError, para). After that it calls request.onError with a decoded string. The strategy that creates this handler now passes in a TranController.PaymentErrorCallback, and IpuPayment reports errors with onFailure on that same type. So the old cast no longer matches what the handler is given. The fix is to swap the import from callbacks.PaymentCallback to app.payment.tran.TranController and change each of the three sites to cast to TranController.PaymentErrorCallback and call onFailure, keeping the same error and para arguments.

I'm keeping the unchecked cast rather than adding an instanceof guard, so the behaviour matches the other handlers. As IpuPayment notes, a callback that doesn't implement the error interface will throw. The null checks and the request.onError calls stay as they are. The DalroRenHandler constructor probably also needs to accept the new callback type, and I should check whether anything else in the project still references callbacks.PaymentCallback. A test should check that each of the three failure paths calls onFailure exactly once, with error code 6, the matching message and para, and that request.onError still runs.